The volume code in GameAudio carries redundant float casts when it converts a percentage into stream steps. They add noise without changing anything. The arithmetic should read plainly while the volume steps users get stay exactly the same.

Both the absolute and the relative volume setters compute steps as (volume / 100.0f) times streamMaxVolume, with streamMaxVolume explicitly cast to float. Since volume / 100.0f is already a float, Java's numeric promotion widens the other operand anyway if streamMaxVolume is an int, which it probably is, though I still need to confirm its type. If so, the cast is dead weight and dropping it leaves the expression and its result unchanged. The outer (int) cast stays, because truncation is the documented behaviour. I am deliberately not switching to rounding, even though that might look tidier: it would turn 50 percent of 15 into 8 instead of the documented 7.

The clamping of streamVolume below zero, and the UI and flag behaviour described in the comments, stay as they are. Tests should confirm that 50 with a maximum of 15 gives 7, and that a relative +10 adds one step while +5 adds none.